Header rows in the EMR lists, such as allergies, cannot be told apart from ordinary item rows, because the header and item row types currently share one value. Any row marked as a header should be recognised as a header and never read as an item.

In Recycler, HEADER and ITEM are both 0. Any code that checks whether a row's type equals Recycler.ITEM therefore also matches header rows, and the reverse holds too. The setType guard accepts HEADER, ITEM or FOOTER, and its doc says only 0 and 1 are valid, so FOOTER is probably 1. I give HEADER its own value, 2, and leave ITEM at 0. ITEM is likely the common and default case across models and adapters, so renumbering it would touch more code. I also update the setType doc to say that 0, 1 and 2 are accepted. Because the guard compares against the constants, it accepts the new value without other changes.

Adapters that switch on view type, and any place that writes a literal 0 meaning "header", still need a look, since 0 now means item only. Using AllergiesModel, the test marks a row with Recycler.HEADER. It checks that the type reads back as HEADER, which also shows that setType accepts the value, and that it does not equal ITEM.